Screens hold their view bindings through a project-local lazy wrapper, and that wrapper differs from file to file. The binding holder should be Kotlin's standard Lazy in every fragment and activity, so one consistent type is used everywhere.

In this fragment, pdfViewBinding is a LazyValue built from a ViewBindingFactory with code 26. It is probably read through getValue, which creates the binding on first access and reuses it on every later one. Other screens use the same LazyValue pattern, and AwardsFragment uses a different SynchronizedLazy from another package. That makes the binding holders inconsistent. Several screens already pull in kotlin.Lazy and LazyKt for view models, so I want the binding to go through the same API.

I'll declare the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same factory. This assumes ViewBindingFactory can be passed as a Kotlin Function0, which still needs a check. I'll add the two Kotlin imports and drop the LazyValue import. Anything that reads pdfViewBinding still calls getValue, and that method exists on Lazy. The default lazy mode is synchronized, so access stays thread-safe. A test should confirm that repeated reads return the same binding instance and that the factory runs only once.